In the video crop screen, each time the texture view's surface texture becomes available, a new Surface is created for the player and never released. These native surfaces leak across repeated surface creation. Each surface should be released once its texture is destroyed.

Right now the TextureView listener in VideoCropActivity wraps the incoming SurfaceTexture in a new Surface and passes it straight to player.setSurface. It keeps no reference. onSurfaceTextureDestroyed just returns true, so the SurfaceTexture gets released by the view. The Surface wrapper, though, is never released and keeps holding its native resources. Any time the texture is destroyed and recreated, another Surface is left behind.

I'll keep the Surface in a private nullable field on the listener object. On destroy I release it and clear the field. It stays on the listener, not the activity, because the create/destroy pairing lives there. I'll still return true so the view releases the SurfaceTexture as before. I'm leaving player's own surface untouched at destroy time; whether that matters depends on the player's lifecycle handling elsewhere, which still needs a look. A test should show a Surface is released on every destroy and that availability after destroy gives the player a fresh, valid surface.